The equation text shown for a circle gives the wrong total. Token values are fractional (for example 0.7, 0.9, 1.4), but the sum is truncated to a whole number, so "0.7 + 0.9 + 1.4" shows a wrong result. It should show the true sum with one decimal place, "3.0".

The equation builder lists the held tokens in slot order 0, 2, 1, so left, right, then middle. It adds their values into an int accumulator and casts to int after each addition. With fractional token values, each step truncates. For 0.7 + 0.9 + 1.4 the running total goes 0, then 0, then 1, so the text reads "= 1" instead of 3.0. I'll make the accumulator a double and drop the casts.

Summing doubles brings floating-point noise, such as 2.9999999999999996, so printing the raw value won't do. I'll round it to one decimal by scaling by 10, rounding, and dividing by 10.0. That matches the one-decimal token values and prints "3.0" even when the sum is whole. An empty or partial circle still takes the same path, since null slots are skipped. A test should pin the exact string "0.7 + 0.9 + 1.4 = 3.0" for a fully filled circle.